The mounts tests only cover listing the user's own mounts and switching which one is worn. Buying a mount from the shop has no coverage at all. That path runs from the shop list to the price choice, through the pay dialog and the order request at the backend, and on into the pay SDK. A regression anywhere in it would go unnoticed. I want a test that walks the purchase flow end to end. It should check that the order sent to the backend carries the right product, price and pay type, and that the user sees the right message when WeChat can't take the payment.

Today the test class runs against a fake backend started through LiveTestSupport.startBackend. It opens the app, navigates with LiveRoomUtil, builds activities with Robolectric from the intents BackendHost captures, and reads the requests the backend received. The existing test covers MineMountsActivity, where wearing a mount sends "wear" to the backend and flips the flags in mountList. The purchase side goes MountsShopActivity, then BuyMountsActivity, then PayMountsDialog, and nothing exercises it. The class comment also describes only listing and wearing.

I want a second test that follows a user through a purchase. First it opens the shop and waits until the adapter holds the single fake product. Then it clicks tv_buy on that row and checks that the intent it starts carries productid "m10". Next it builds BuyMountsActivity from that intent, waits for its prices list to load one entry, and clicks rb_buy. That should show the pay dialog under the fragment tag "buy_mount". In the dialog it picks ll_wechat and confirms with rb_sure. For the rows I plan to reuse HomeHost.row on the inner RecyclerView rather than write a new helper. I'll import waitFor from LiveRoomTest so the asynchronous loads are polled, not slept. Whether these views and fields are reachable from the test package still needs a look.

The WeChat SDK is not installed under Robolectric, so the flow should end in a toast. I expect it to read "没有安装微信,或版本太低", and I'll wait until PersonalScreens.toastText() is non-null. That way the test stays offline while still proving the order reached the backend. The order request to "/live/create_order.php" should carry productid "m10", priceid "p30" and paytype "wxpay". I'm choosing WeChat over another pay option because its failure is a deterministic toast. I still need to confirm the fake backend's "live" fixtures return m10 and p30.

The dialog clicks go through fragment transactions and posted work, so I'll call ShadowLooper.idleMainLooper() after rb_buy and after choosing WeChat, before I look anything up. The backend keeps the stop-in-finally pattern used by the existing test. I'll also extend the class comment to say that buying orders the mount at the backend and leaves it unpaid at the pay SDK.